The parameter names on RoomsCount (first, second, third, forth) read like ordinal positions rather than room counts, and "forth" is misspelled. The names should say plainly that each flag means one-, two-, three- or four-room apartments, so filter code is easier to read and harder to misuse.

In GenplanPresenter, the default filter is built in two places. When an existing filter has no rooms selected and is not a studio, it falls back to a RoomsCount with all four flags set and isStudio true. When there is no filter at all, a fresh SearchFilter is built with the same all-true RoomsCount for the current cityId. Both call sites use named arguments, so renaming the constructor parameters to one, two, three and four breaks them at compile time. I'll update them to the new names and keep the same values and the same isFilterContainsRooms logic.

The rename changes RoomsCount itself, and probably also its any() helper and every other caller. Those all still need a look. Any serialization, Parcelable or persisted-field mapping tied to the old names also needs checking, so saved filters keep loading. A test should confirm that the default filter still has all four room flags and isStudio true in both branches.